The buyer session class offers several names for the same stored value: getUser, getCustomer and getProfile for the logged-in buyer, plus duplicate token, tutorial and address getters. Callers pick names at random, which makes the code hard to follow. Each stored value should have a single accessor, and every caller, tests included, should use it.

UserSession today has thin aliases that just forward to one real method. getCustomer and getProfile return getUser(). saveFcmToken, getDeviceToken and isKeyboardAutoShow forward to their canonical methods. For tutorials, getFlag, isTutorialPending and isShowcaseShown all lead to the same preference check, and setTutorialShown and markShowcaseShown forward to markTutorialShown. getSavedAddress and getCurrentAddress wrap getAddressInfo. The class comment even admits that several method names stand for one stored value. I keep the most descriptive name in each group. For tutorials that is shouldShowTutorial, which will hold the preference read itself. I delete the rest, rather than mark them deprecated, so that no new callers appear.

Every caller then has to switch over. That covers BuyerInfoActivity, DashboardActivity, OnlineOrderDetailActivity, ComplaintStatusActivity, and tests such as ProfileTest and MediaPickerTest. The compiler will catch any I miss. Behaviour must not change, and the existing tests should pass unchanged apart from the renamed calls.